The test helper that seeds a stored book lives in the library test package, next to the library screen helpers. Yet several test classes in other areas rely on it, including book dialogs, library lists, manage-book and report pages. It should move to the shared session-setup helpers and be called by its new name there, so tests in any area can seed books without pulling in library screen code.

Today the library test helpers define storeBook. It builds a Book with the given id, title and status, a default author of "Author of" plus the title, and 300 total pages, then applies the configure block and inserts the book through BookRepo(app). The library file's currentBook is built on top of it. Callers in manage-book and report tests import it from the library package just to seed data, so one area's test helpers are coupled to another's. The helper belongs with the session setup helpers. The session package probably already holds, or will hold, storedBook with the same signature and defaults. I need to check that its defaults match: ReportPagesTest and LibraryListsTest depend on the author and page count, and currentBook overrides them.

In this dialogs test file, storedBook is in the session package, so it needs an explicit import. storeBook was probably resolved without one because both files share the library package. The calls become storedBook with the same arguments, so each book ends up stored as before. In the library helper file, the old function and the BookRepo and Book imports go away, and currentBook switches to storedBook. The other test files import storedBook from the session package, and those that imported storeBook from the library package drop that import. The existing tests already pin this behaviour: Emma and Beloved on the TBR list, and the quit flow for a current book.